The notification model and the code that uses it refer to their date-time and immutable-list types through short names like `c_2` and `f`. The same goes for helpers such as `i.a` and `a.a(...).a(...)`. It is unclear what any of these are, so the model is hard to read, hard to review and hard to extend. I want the model and its callers to use Joda `DateTime` and Guava `ImmutableList` (and the matching Guava and Joda helpers) by their real names, with no change in behaviour.

Today `AlexaNotification` declares `getEventTime` and `getExpiryTime` as returning `c_2`, and `getActions` as returning `f<String>`. The builder's time setters take the same types. The generated implementation mirrors all of this. The publisher reads the time through `timestamp.c_()`, formats it with `a.a(pattern).a(...)`, and checks for empty strings with `i.a(...)`. None of these names say what they do. Even the Javadoc on the actions setter has to say it "returns f<String>", which tells a reader nothing. The publisher already formats a time from a pattern and reads milliseconds, so these are plainly a date-time and an immutable list. I'll write them as `DateTime` and `ImmutableList` and switch the calls to `getMillis()`, `DateTimeFormat.forPattern(...).print(...)` and `Strings.isNullOrEmpty(...)`.

I keep the design of the model as it is. Jackson still deserializes through the builder, and every key stays named by `@JsonProperty` on both getter and setter. The actions setter still takes a plain `List` and the builder converts it to the immutable type. I update the comment there to name `ImmutableList<String>`. The implementation class's fields, constructor, getters and builder all have to change in step, or the overrides stop matching. The same applies to the other model types that expose lists, such as `getBodyItems()`, and to any response class that holds a list of notifications.

A test should deserialize a notification JSON with `eventTime`, `expiryTime` and `actions` set. It should check that the times come back as `DateTime` with the expected millis, and that `getActions()` is an `ImmutableList` in the same order. It should also cover missing fields and an empty actions array. Whether Jackson is set up to read Joda types still needs a look.